Picking a meter in the energy disaggregation screen should narrow the usage view to that one meter and update the header. Right now the meter selection listener writes to filter state and a refresh path that the energy disaggregation view model does not use, so selecting a meter does not update that screen.

MeterSelectionListener casts the chosen option to UsageMeterData and stores it as selectedMeter. It then clears selectedMeters on getUsageFilter(), adds the item, and calls refreshUsage(). The listener is built from an EnergyDisaggregationFragment, so it has to work against that screen's view model. That view model exposes its filter as getUsageFilterData() with a meterDataFiltered list, and it redraws through bindHeader(). I will point the listener at those members. I keep the clear-then-add order so exactly one meter stays in the filter, and I keep the raw ArrayList cast. Building a new list would break other code that holds the existing list.

Other files are being reworked at the same time, exposing fields and moving callbacks into listener classes, so I need to check that the view model members I use are visible to this class. Two cases should stay as they are. A non-UsageMeterData option still throws on the cast. If meterDataFiltered is not an ArrayList, the ArrayList cast still throws. A test should check that selecting a meter leaves only that item in meterDataFiltered, that it sets selectedMeter, and that bindHeader runs once.